The Compose UI code for the settings cards (command cards, tool cards, the selection row) is very hard to follow because every call on the composer uses a one- or two-letter name. The code calls `f`, `h`, `K`, `f0`, `Y`, `k`, `i0`, `p`, `Q`, and compares against the bare sentinel `e30.a`. A reader cannot tell a remember check from a node emission or a group end without memorising a lookup table. I want these call sites to read as ordinary Compose runtime code, with no change in what gets composed, remembered or skipped. That way the card logic can be reviewed and safely edited.

Right now each card lambda drives the composer by hand. For every layout node it reads the composition local map with `l()`, materialises the modifier, and calls `Y()`. It then branches on `composer.S`, calling `k(sd1.Y)` to create the node or `i0()` to reuse it, applies the setters through `z44.f`, and closes the node later with `p(true)`. Each click or effect handler is cached with the same pattern. It computes a change flag from `f`, `g` or `h`, reads the slot with `K()`, and rebuilds when the flag is set or the slot equals `e30.a`. It then stores the result with `f0`. When `N` says nothing needs doing, the skipped branch calls `Q()`. The logic is sound, but the names hide it. The comments have to explain what each letter means, such as "S decides between creating the node through sd1.Y and reusing the existing one through i0".

The fix is to use the real runtime vocabulary. `l` becomes `currentCompositionLocalMap` and `Y` becomes `startReusableNode`. `k` and `i0` become `createNode` and `useNode`, and `p` becomes `end`. `f` becomes `changed`, `h` becomes `changedInstance` and `K` becomes `rememberedValue`. `f0` becomes `updateRememberedValue`, `j` becomes `consume` and `Q` becomes `skipToGroupEnd`. The empty-slot sentinel becomes `ComposerEmpty.INSTANCE`, and the `m52` local type becomes `CompositionLocalMap`. I considered wrapping the repeated node-emission sequence in a helper instead. That would change the structure, and it is exactly the sequence whose order the comments insist on: policy, locals, hash, modifier. A pure rename keeps every call in place and in order, so nothing about slot layout or group balance can shift.

One point needs care. Both `f` and `g` map to `changed`. `g` is called with the boolean `selected`, so I have to confirm that a boolean overload of `changed` exists and is picked, rather than boxing into the Object overload. The result should be equivalent either way, but I want the same slot comparison as before. `h` stays distinct as `changedInstance`, because it compares by instance, not by equality. Folding it into `changed` would alter when the delete handler or the alpha and scale effects get rebuilt. The key-hash check in the selection row also reads `rememberedValue()`, and it needs the same rename.

This cannot stay local to one file. The same letters are used across the other content lambdas: the chat input lambda with its `V` replace groups, the proxy settings, and the AI settings. So those have to be renamed at the same time, along with the declarations on the composer type and the sentinel holder. Some fields stay as they are in this pass, including `S`, `T`, `N`, and helpers like `z44.f`, `m64.d` and `a54.e`. Several comments still mention `p(true)`, `i0`, `h` and `Q` by their old names. They will need a follow-up edit so they do not contradict the code.

The edge cases are all about semantics staying fixed. Mode 0 and mode 1 `CommandAction` are still keyed only on `deviceCommand`. The delete handler is still keyed on the view model and the command together. The alpha and scale holders are still created once, from the initial `selected` value. The tool edit and delete handlers are still keyed only on `customTool`. Every node opened still needs exactly one `end(true)`.

A test should show that composition behaves the same as before the rename. It should recompose a command card with an unchanged command and check that the same handler instances are reused. It should change the command and check that they are rebuilt. It should toggle selection and check that only the keyed effects restart. It should also confirm that the emitted node tree, meaning the row, column, inner row and badge box, has the same shape and count.